Permission handling in the test helpers is in the wrong place. Screens is meant for driving and measuring views, yet it also answers an activity's pending runtime-permission request by granting everything. Tests such as IndexFragmentTest call it after opening MainActivity and after tapping items that ask for permissions. Permission answering should live in its own test helper, apart from screen utilities, so each helper stays focused and tests read clearly.

Screens.allowPermissions takes the next activity the given activity started for result, reads PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES from it, grants those names on the application's shadow, and then feeds the activity a RESULT_OK with the names and an all-zero EXTRA_REQUEST_PERMISSIONS_RESULTS array, zero meaning granted. Nothing else in Screens deals with permissions. The others handle views and started screens. I'm moving this into a dedicated PermissionDialog class with a grant(Activity) method in the same special package. That gives permission answering a name that matches what the user sees, and leaves room for a deny case later without crowding Screens. Keeping a forwarding method in Screens would only leave two entry points.

Once it's gone, Screens no longer needs the PackageManager import. I'm dropping it but keeping Intent, since the next-started-activity helper probably still uses it. Every caller has to switch to PermissionDialog.grant. IndexFragmentTest has two calls, and other tests still need a look. The new helper must keep the existing behaviour exactly: same extras, RESULT_OK, grants applied before the result is received. Tests like eidReleaseWithoutAuthenticationOffersMyEid then still pin down that the flow continues after permission is given.